Deleting a school from the admin school list also switches the app to a neighbouring school. The wanted behaviour is that removing an entry only drops it from the list and clears its stored data. Switching schools should not happen unless the user asks for it.

In the click handler of AdapterAdminSchoolList, both branches call mListener.onButtonClick before removing the item. When position is 0 it passes the name and details of the entry at position+1; otherwise it passes those of the entry at position-1. The item is then removed from mAdminSchoolDetailses and the adapter is notified. In the first branch the old notification data is also cleared through DgDiaryDatabase. So every delete fires a selection callback for an adjacent school. At position 0 that read can even go past the end when only one item is left.

I'll drop the onButtonClick call from both branches and keep the removal, the notifications and the database cleanup as they are. I prefer that to fixing the neighbour index, because the delete should not select anything at all. Callers that relied on this implicit switch, probably the admin dialog, still need a look. A test should delete the first, a middle and the only item and check that no onButtonClick fires.